The scene list fragment no longer compiles against the current app modules. It still relies on the old host-callback interfaces from the provider fragment package, calls `isLoading()`, `isError()` and `isSuccess()` on `Resource` as functions, and reaches the recycler view through a `binding` property. The rest of the app has moved to the shared callback types in `app.callback`, to property-style `Resource` state checks and to the `mBinding` accessor of the base binding fragment. The fragment needs to build and behave as before, with optional host navigation and loading/failure/success reporting, on the current APIs.

Today `SceneListFragment` holds a `FragmentStackManager` and a `NestedStateListener<*>` from `com.norlavik.android.app.provider.fragment`. In `onCreate` it takes each one from the activity only when the activity implements it, so both stay optional. `handleSceneState` picks a branch by calling `isLoading()`, `isError()` and `isSuccess()` on the `Resource`. It forwards each state to the listener and leaves the list alone when a success carries no data. The adapter setup then adds a `SpacingItemDecoration` and sets the adapter through `binding.recyclerView`.

Other files in the same migration show where this breaks. `CommentListFragment` and `LoginActivity` now read `isLoading`, `isError` and `isSuccess` as properties. A new Robolectric test reads `log.mBinding.recyclerView`, and `CommentListFragment` defines its own `binding` getter on top of `mBinding`, so `mBinding` is the base accessor. The host interfaces have moved to `app.callback`, next to `CancelListener`, which this fragment already imports.

The fix is mostly a rename, and I want it to stay one. `FragmentCallback` replaces the stack manager and `LoadCallback<*>` replaces the nested state listener. I keep the field names `stackManager` and `nestedStateListener` so the rest of the class doesn't change. I could add a local `binding` getter the way `CommentListFragment` does, but there are only two uses here, so I use `mBinding` directly. I still need to confirm that `LoadCallback` exposes `onLoading()`, `onFailure(code)` and `onSuccess()` with the same signatures, and that `FragmentCallback` covers whatever the navigation code calls on `stackManager`. Whether the old provider interfaces can be deleted depends on the other activities that still implement them. The activities hosting this fragment must implement the new interfaces; if they don't, the `is` checks fail silently and reporting just stops.

A test should host the fragment in an activity that implements `LoadCallback`. It should check that loading, error and success each call the matching callback, and that error passes `resource.code`. It should check that a success with null data leaves the adapter's item count as it was. A host that implements neither interface must not crash.